Tests cannot easily open a single screen that is reached by a route, such as search. New search tests need to land directly on the screen RouteActivity shows for a given route and then work with that fragment, without going through the app's normal navigation.

TestSupport already has a generic launch helper that starts an activity from an intent. It also has helpers that check which route was started, and one that throws "not started here" when none matches. Nothing yet gives a test the fragment that RouteActivity puts on screen for a route. The new SearchFragmentTest needs exactly that: it builds a search Route and wants the SearchFragment back so it can drive searchBarView and read historyKeywords.

I'll add a generic helper that builds an Intent for RouteActivity and puts the route's bytes under EXTRA_ROUTE. It launches the activity through the existing launch and looks up the fragment in android.R.id.content through the support fragment manager. Making it generic with an unchecked cast lets callers assign the result straight to the fragment type. This probably depends on RouteActivity adding its fragment to android.R.id.content synchronously during launch, which I still need to check. If it does not, the lookup returns null and the test fails right away.